The base JS-bridge web view activity talks to the jsbridge library through one-letter names: it registers handlers with `webView.a(...)`, implements `a_2` with a method `a`, and answers JavaScript through `e.a(...)`. The library's descriptive API (`registerHandler`, `BridgeHandler`, `CallBackFunction`, `onCallBack`) is what the web view subclass and the other web screens are moving to, so this activity has to follow or it will not build against them. The three handlers `getAccessToken`, `getNetWorkType` and `getAppVersion` must keep their names and return exactly the same data to the page.

Today `registerJsHandlers` registers three handlers. Each one is an anonymous `a_2` whose method `a(data, functionMsg, e)` builds a result and passes it back through `e.a(...)`. `getAccessToken` sends an empty string when `UserPrefs.isLoggedIn` is false. Otherwise it builds a token string from the admin id, accid, the current time in seconds and a "1"/"0" authorization flag, puts it into a JSONObject and sends that. `getNetWorkType` sends a JSONObject that depends on `NetworkUtils.isNetworkAvailable`. `getAppVersion` sends `{"version": ...}` from `AppUtil.getVersionName`. The names `a_2`, `e` and `a` are unclear and tell a reader nothing about what they do.

The subclass `JsBridgeWebView` is moving to override `registerHandler(String, BridgeHandler)` and `callHandler(...)`. `CollectWebActivity`, `VideoDetailWebActivity` and `ProductDetailWebActivity` are moving to `BridgeHandler.handler(...)` with `CallBackFunction`. This base class sits between them, so it has to use the same types or the inheritance chain breaks. I can't add adapters or keep the old names next to the new ones. The one-letter overrides are going away in the web view subclass, so the cleanest fix is a direct rename. Each handler body stays as it is.

I only change the imports, the registration call, the interface, the method signature and the callback invocation. The callback parameter can stay named `e`. The inner catch blocks already use `e1`, so nothing shadows it. The class still implements `d` and keeps that import. That interface is not part of this rename, and the web view subclass still refers to `d` as well. The handler names passed as strings must not change, because the page calls them by those names. Any other subclass that registers handlers or overrides `handler` probably needs the same treatment, and I still need to check for stragglers that implement `a_2` or call `.a(` on the web view.

A test should load a page in this activity and call each of the three handlers. It should check that `getAccessToken` returns an empty string when logged out and a JSON object when logged in. It should check that `getNetWorkType` returns a JSON object whose contents follow network availability, and that `getAppVersion` returns the version name under `version`. The main thing to pin down is that each handler is still reachable under its old name and that its callback fires exactly once.